The wallet's short logging calls (e, f, j, k) each go through a separate per-level helper instead of the class's single leveled logging entry point. They should log directly at error, error, warn and debug, so one code path sets level and formatting for all callers.

Today `e` forwards to `logError`, `f` to `logThrowable`, `j` to `logWarn` and `k` to `logDebug`. The short forms therefore depend on those helpers. The helpers probably end up in `log(LogLvl, category, desc)` anyway, but I'd rather not rely on that indirection. I'll have each short form call `log` with the matching `LogLvl` directly. That keeps the level mapping visible right in the documented one-liners, and the helpers can change without silently changing what callers get. The alternative of leaving the delegation and editing the helpers keeps two layers to reason about, so I'm not doing that.

For `f` I need a string, so I'll pass `getStackTraceString(ex)` at error level. I still need to check how that handles a null throwable. I also need to check whether `logThrowable` or the other helpers add anything beyond `log`, such as extra formatting or filtering, because that behaviour would be lost for these callers. A test should confirm that each short form records the right level and category, and that `f` records the stack trace text at error.